In ChordPro songs, the {textsize}, {textfont} and {textcolour} directives have no visible effect on the lyrics. A {start_of_chorus} … {end_of_chorus} block also does not appear in the configured chorus style, such as the chorus colour. Authors who set these directives, or a chorus colour in the display settings, see plain lyric text.

The wanted behaviour is that text directives change the lyric paint and line height. A chorus should be drawn, and have its height checked for fit, with the chorus paint. After the chorus, the lyric paint and height in effect before it should come back, and no unrelated page value should be overwritten along the way.

In the directive step, codes 20, 21 and 57 (text size, text font, text colour) apply their measurement or colour to `renderer.page.strokePaint`. The measured height goes into `renderer.page.chordOffset`. Starting a chorus (step 12) does three things. It adds `chordOffset` to the fit check. It saves `strokePaint` into `highlightPaint` and `chordOffset` into `density`. It then swaps `repeatPaint` and `repeatScale` into those two fields. Step 13 copies them back.

None of this reaches the lyrics. The paint the lyric lines are drawn with is `textPaint`, and the height of a text line is `textHeight`. So a size, font or colour directive updates a paint nobody draws text with. The chorus swap happens on that same unused pair, so chorus lines keep the normal lyric paint. There is a worse side effect too. Saving the height into `density` overwrites a field whose name suggests a display scale, and it is probably read elsewhere. Every chorus could disturb it.

My fix is to point these steps at `textPaint` and `textHeight` directly. The measure helpers already take a paint and return a height, so only the targets change. `repeatSlotA` is still passed as the base paint those helpers work from. For the chorus I save `textPaint` into `highlightPaint` as before. The height gets its own `savedTextHeight` field on `PageState` instead of borrowing `density`.

I considered keeping `chordOffset` and `strokePaint` as aliases that get copied into `textHeight`/`textPaint` at draw time. That keeps two sources of truth that can drift. I'd rather remove `chordOffset` from `PageState` outright, so the compiler flags every remaining reader. The others still need a look.

The renderer's setup also has to give values to the slots these steps read. It should assign `repeatPaint`/`repeatScale` from the chorus paint and chorus height, and `repeatSlotA` from `textBasePaint`, along with the alt, label, comment, tab and title slots. Otherwise the swap would put a null paint or a zero height into `textPaint`.

There are a few edge cases. When a chorus does not fit and there is no next column, step 12 sets `nextLine` and `status` and saves nothing. It then runs again on the next page, so the save and swap happen only once, in the else branch. Steps 12 and 13 must stay paired. An {end_of_chorus} without a start would restore whatever `highlightPaint` and `savedTextHeight` hold, which could be stale or unset. I'll leave that as is, but it is worth noting. A nested chorus start would overwrite the saved pair with the chorus paint itself. The fit check now adds the real `textHeight`, so page breaks before a chorus will move slightly compared to the unused offset added before. That is the intent.

A test should open a small ChordPro song with a title, a chorus containing chords and lyrics, and a comment. It should set distinct chorus and comment colours with the chorus label shown. Then it should check three things: the chorus lyrics are laid out with the chorus colour, the comment uses its colour, and text after {end_of_chorus} is back in the lyric paint. A second case with {textsize} and {textcolour} should show the lyric spans take the new size and colour.